The width-measuring and animation code in PickStatusController carries redundant steps. Right after an instanceof check it null-checks the cast parent, and it copies `this` into a local just to pass it to the animation listener. This clutter makes the width-capping and reveal-animation logic harder to read. The code should be simplified with no change in behaviour.

In two places the controller reads the parent width. It checks `rootParent instanceof ViewGroup`, casts into a local `cast`, and then guards `cast != null ? cast.getWidth() : 0`. An instanceof test is false for null, so inside that branch the cast can never be null and the ternary's zero arm is dead. I can collapse each block to one expression that casts and calls getWidth directly. The outer default of `parentWidth = 0` still covers a parent that is absent or not a ViewGroup. In the animation setup, the local `controller` only holds `this` for the StatusAnimationListener constructor, so I pass `this` directly.

I am keeping the instanceof guard rather than dropping it. Casting without it could throw when the parent is some other ViewParent. The maxWidth arithmetic, which subtracts leftInset and edgePadding, stays as it is, and so do the ValueAnimator setup and listener arguments. Nothing else needs to change. Existing tests of the width cap should already cover both cases: a null or non-ViewGroup parent, which keeps the width at 0, and a ViewGroup parent, where the cap equals its width minus the insets.